Enum classes such as ButtonId build their entries list through a helper on the quick-guide Compose UI class. The model layer then depends on a UI screen just to list enum constants. Entries should come from the standard Kotlin enum-entries support, with the UI dependency gone.

Today ButtonId fills its private static $ENTRIES field by calling QuickGuideComposables.enumEntriesOf(values()). It also imports EnumEntries from a bare enums package. So a data-model enum in the dsdk nornelin model package is tied to a Compose UI class and to an unclear enums type. The same pattern shows up in DfuDeviceType, DeviceColor, CloudEnvironment, EqualizerConfiguration, CategoryType and others. Several of those also declare $ENTRIES and getEntries() with an opaque type named a.

I'll switch $ENTRIES to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. That is the runtime's own factory and keeps the field raw here. I won't keep a shared helper, because the point is to stop routing through a UI class. The explicit buttonId of 23 stays separate from the ordinal, so entry order must not be used in its place. Other enums need the same import swap and any getEntries() return type fixed. A test should check that the entries list holds CUSTOM_BUTTON in declaration order and is not empty.